The perspective GL filters, including this spheres filter, build their model transform through an EvalArgs helper that is imported from different packages under different method names. The filters should build the forward model matrix and its inverse themselves, so each one stands alone and uploads the same uniforms consistently.

Today the model matrix starts from `EvalArgs.angleMatrix("model_angle", args, 0.0F)`, which probably seeds it with a rotation taken from the `model_angle` argument. The code then translates by (modelX, modelY, -modelScale) and applies the two 60-degree-per-unit rotations. `EvalArgs.uploadTransform` receives both a copy and the original. Going by how the inverse uniform is read afterwards, that helper probably inverts the copy in place and uploads the forward matrix as `u_Model3DTransform`. That is the behaviour I need to keep.

My plan is to start from an identity `Matrix4f`, call `inverse()` on the copy, and send the forward matrix with `program.add(..., 34, ...)`. The same edit goes into the sibling filters. I am not making one shared helper, because the helper's spread across packages and names is exactly the problem.

One consequence is that `model_angle` stops having any effect. I need to check whether any preset or caller sets it. The inverse is always well defined here, since the matrix is only translations and rotations.

A test should check that `u_Model3DTransform` equals the translate/rotate product, and that multiplying it by `u_InverseModel3DTransform` gives identity.